In GompertzIIIDerivative.evaluateFloat, the local variable holding the exponent is named y, which reads like the curve's output value and sits right next to the y0 parameter. The variable and its explanatory comment should be renamed so readers don't misread the math. Behaviour must stay exactly the same.

Right now evaluateFloat computes the exponent k*(lag - x)/(ymax - y0) + 1 into a float called y, then returns k*exp(y - exp(y)). The comment even has to warn that "y" holds the exponent rather than the curve value. Next to y0 and ymax, that name suggests a y-value, which is exactly the confusion the comment works around. Renaming the local to u matches the usual notation for a substituted exponent, and lets the comment simply say u is the exponent.

This is a pure rename. The formula, the float intermediate, the single Math.exp(u - Math.exp(u)) form and the cast back to float all stay as they are. So the overflow behaviour the comment describes is preserved: large u drives the exponent to negative infinity and the result to 0, instead of infinity times zero giving NaN. Nothing outside the method changes. Any existing test of evaluateFloat, including a large-exponent case returning 0 rather than NaN, should pass unchanged.